The event handler in the entrance screen switches on bare numbers such as 204, 2052, 2053, 2054, 251, 2055, 2066 and 3000. Those numbers say nothing about what each event is. Apart from a few short Chinese comments, a reader has to look up elsewhere what each code means. If the code values are ever renumbered where the events are produced, this screen will silently stop reacting to them. The handler should refer to each event by its meaningful name from the login event type. Every event must still reach exactly the same branch as today.

Right now the event handler in EntranceActivity reads event.getEventCode() and dispatches on literal ints. 204 and 2052 fall through together into the logout branch, which shows a toast, disconnects MQTT and finishes. 2053 handles a task MQTT notification and 2054 a quick-receive notification. 251 dismisses the progress dialog after the database initialises. 2055 applies the chosen substitute org. 2066 starts the version-update task, and 3000 reports a network failure. The logic in each branch is fine. The problem is that the link between producer and consumer is a number typed in two places, so it is hard to read and easy to break.

LoginEvent is the class that carries these codes, so it is the natural owner of their names. I'll switch the case labels to LoginEvent.LOGIN_OUT_SUCCESS, LOGIN_OUT_FAILED_NOT_FOUND, TASK_MQTT_MESSAGE, QUICK_RECEIVE_MQTT_MESSAGE, UPDATE_DATE_SUCCESS, CHANGE_SUB_SUCESS, UPDATE_VERSION_SUCCESS and REQUEST_NET_FAILED. I'm keeping those names as they are spelled there, odd spellings included, and not renaming them in this pass. I could declare private constants inside the activity instead, but that would just move the duplication, because the producer would still hold its own copy of the numbers. Using the shared names means a renumbering in one place is picked up here automatically.

There are two things I have to check rather than assume. First, Java case labels must be compile-time constants, so each of these fields needs to be a static final int initialised with a constant expression. Otherwise the switch will not compile. Second, each name's value has to equal the literal it replaces, so that behaviour is unchanged. That means 204 for the logout success name, 2052 for the not-found logout, 2053, 2054, 251, 2055, 2066 and 3000 in the order above. The fall-through between the two logout cases has to stay. The comment above them still mentions 204 and 2052. That remains accurate, though a little redundant now.

A test should post a LoginEvent carrying each of these codes and confirm it lands in the same branch as before. Both logout codes should toast and finish. The update-date and network-failure codes should dismiss the dialog. The version code should start the update task. Codes not listed should still fall through untouched.